The IntentService that uploads a trip's path data to the IxdeTec server uses its Realm field inside onHandleIntent without ever opening it there. It should obtain a working Realm for the trip lookup and upload, and release it when the work is finished.

Right now onHandleIntent calls realm.beginTransaction() and queries DriverTrip by the tripId extra, but nothing in the lines I'm touching assigns the realm field first. Unless something else sets it, that is a null dereference. Even if it were set elsewhere, onHandleIntent runs on the IntentService worker thread, and a Realm instance is tied to the thread that opened it. So the instance has to be obtained here, at the start of the method. The project already has RealmSaveRestoreHelper.initRealm(Context), and I'll use that rather than calling Realm.getDefaultInstance() directly. It probably applies the app's configuration, so the service should see the same data as the rest of the app.

I'll also close the realm at the end of the method so each intent doesn't leak an instance. The existing try/catch around the upload only prints exceptions, so the close after it is still reached in that case. An exception thrown before the try would skip it, and a try/finally would cover that. Something also still needs a look: I don't see a matching commit or cancel for beginTransaction in these lines, and I should confirm one exists before close. A test should send an intent with a known tripId, check that the lookup succeeds on the worker thread, and check that the Realm is closed afterwards.